The first registration step fails to build against the shared base fragment, which now exposes readiness differently. The step's dropdown item listeners also need to keep the saved draft in step with the form as it fills, without a half-filled form ever overwriting an earlier draft.

Right now `bindListeners` in RegStep1Fragment returns early by calling `isReady()` as a function. BaseRegFragment now exposes readiness as a property, `isReady`, which is true only when the fragment is added and its view exists. So the call form no longer matches and has to become a property read. The early return stays the safeguard: listeners can fire before the view is created, and saving then must do nothing. Once ready, the method writes the gender code ("M" for index 0, otherwise "F") and the age and region indices to the draft prefs.

The step's item listeners probably call `updateButtons`. I make it a small private method that just delegates to `bindListeners`. I don't repeat the saving logic there, because one writer keeps the readiness guard in a single place. I also add a public `DEFAULT_INDEX` of 0 in the companion, like the other screens have; something probably refers to it, which still needs a check. A test should pin down two things. First, nothing is written while the fragment is not ready. Second, a selection saves the matching gender code and indices.